The rich reader screen leaks resources. When the popup menu is rebuilt, the old menu view stays attached to the window manager. When the activity is destroyed, the menu is left in the window and the web view is never destroyed. This can cause window-leak errors and keeps memory alive after the reader closes.

Right now, when the menu needs rebuilding and `popupMenu` is non-null, the handler just sets `popupMenu` to null and creates a fresh one. The previous view was added to `windowManager`, so it stays attached with no reference left to remove it. `onDestroy` clears the HTTP cache and cookies and nulls `webView`, but it does nothing to the popup, and it never calls `webView.destroy()`. So the window can outlive the activity, and the web view's native resources stay around.

The fix is to detach the menu before dropping the reference, and also in `onDestroy`. I check `getParent() != null` first, because `removeView` on a view that isn't attached throws, and the menu may exist without being shown. In `onDestroy` I call `webView.destroy()` after clearing cookies and before nulling the field. A test should open the menu, trigger a rebuild, then close the activity, and check that no leaked-window error occurs.